The push-notification tests in PushTest each repeat the same block of setup. It fetches the NotificationManager from the Robolectric application, reads every notification the shadow has posted, asserts that exactly one was posted, and then indexes into the result. The duplication makes the tests noisy and easy to let drift apart. I want that "exactly one notification was posted, give it to me" step written once and shared by every test that needs it. The tests should check exactly what they check today.

Two tests currently repeat the same four steps. Each looks up NotificationManager through RuntimeEnvironment.getApplication(), asks shadowOf(nm) for allNotifications, and calls assertEquals(1, posted.size). After that, one test reads the title and body extras and the contentIntent from posted[0]. The other test only needs shadowOf(posted[0].contentIntent).savedIntent. Neither test uses anything else from the list.

I plan to add a private helper, onlyNotification(), next to deliver(). It does the lookup, asserts that the size is 1, and returns the single Notification. Returning the notification itself, not the list, is the better fit. Both callers only ever use element zero, and folding the count assertion into the helper means no test can forget it. I considered a helper that returns the list and leaves the assertion to the callers, but that would put the repetition back. Keeping the assertEquals inside the helper also keeps JUnit's failure message pointing at the count.

In the first test, `posted` becomes a Notification instead of a list, so every posted[0] reference there changes to posted. That includes the extras reads and the contentIntent passed to shadowOf. The second test can use the result inline for its contentIntent. The assertions that follow stay as they are: the ActMain class name, the msgTag and weblink extras, and the URL loaded into wvContent. I should probably check whether other tests in this class post notifications without going through this path and could use the helper too. No production code changes, so the measure of success is simple: both tests keep passing, and they still fail if zero or two notifications are posted.